In ManageBookingFragment, the two private methods behind the rebook and cancel confirmation dialogs are named onError2 and onSecondaryAction. Neither name says what the method does: one opens the rebook calendar with the loaded state model, the other cancels the booking. The same meaningless names appear in several other fragments. Each method should be named after its behaviour, so the dialog wiring reads plainly and the methods are easier to find.

Right now onError2 builds a Bundle carrying bookingState.model as "stateModel" and opens the rebook flow. Its comment says it is reached only from the rebook button wired in showBookingState, so the model is set. onSecondaryAction puts up a progress MessageDialog titled with R.string.canceling_booking that the user cannot cancel, and cancels the booking using the session from the loaded model. Both are private and are called only from the positive buttons of the confirmation dialogs. The yes_rebook button calls onError2 and the cancel_booking_confirm_yes button calls onSecondaryAction. The names say nothing about error handling or secondary actions, which makes the listeners misleading to read.

I'll rename them openRebookCalendar and cancelBooking and update the two onClick call sites. Behaviour, javadoc and dialog text stay exactly as they are. Because the methods are private, no other class can call them, so I only need to check this file. I'm treating the same two names in the other fragments as separate renames, each by its own behaviour, not as one shared helper. A test only needs to confirm the rebook and cancel buttons still call the same actions.